Each of the per-PID methods in Database15Activity opens /proc/<pid>/cmdline with a BufferedReader, reads the first line, and then never closes the reader. Every call therefore leaks a file descriptor. Since these methods are probably called repeatedly, the activity can build up open handles until the process hits its descriptor limit and later file operations start failing. The wanted outcome is that each cmdline reader is released as soon as its content has been read. What the methods write to the /sdcard/pid_*.txt files, and when they write it, should stay exactly as it is.

Right now every pid method builds a path like "/proc/"+pid+"/cmdline", wraps a FileReader in a BufferedReader called bf, and calls readLine once to get processString. It then checks whether the matching /sdcard/pid_N.txt file exists and, if it does, writes to it. Nothing ever calls close on bf. The reader only falls out of scope, and the underlying descriptor stays open until finalization happens to run. The cause is the same in all seven places I'm touching, the methods for pids 319, 981, 6439, 6568, 1727, 1675 and 146, so the fix is the same everywhere. I'll also look through the rest of the file and the other activities for the same pattern, since it is probably copied there too.

I'll close bf right after readLine, before the File is created. That fits the existing structure of each method. Only one line is ever read, so nothing after that point needs the reader, and the write path inside the processFile.exists() branch doesn't change. Try-with-resources or a finally block would be more robust: with a bare close, if readLine throws, the reader still leaks on that path. But those options mean restructuring every method. The surrounding code already lives inside existing try blocks, and because close throws IOException it is probably covered by the same handler that covers readLine, though I should check that it compiles. The smallest consistent change is one close per method.

Behavior on edge cases stays as it is. An empty cmdline still makes readLine return null, so "null981" still gets written. A NUL-separated cmdline still comes back as one line. A missing pid file still skips the write. A test should call each method in a loop many times and confirm the process's open descriptor count does not grow. It should also confirm that the contents of the pid_*.txt files are unchanged.